The component fetch on load takes more arguments than it needs. The request is handed the component library even though the response callback already updates that library, and the update helper is always given a trailing null. Loading and updating should use one simpler calling style.

When the components version differs, LoadUnderwellCommand calls request.sendComponentRequest(componentLibrary, newComponentsVersion). In the response callback it calls CommandUtils.updateComponentLibraryFromResponse with a fourth argument that is always null, then updateComponents. The library is written only through that helper in the callback, so passing it into the request looks redundant. The null argument carries no information at this call site. I am narrowing both calls rather than keeping overloads, so callers cannot drift back to the old form.

The order inside the callback must stay as it is. The library moves to the new version first, then the returned models are written, and only then are live buildings refreshed. UnderwellUpdateCommand has the same two call sites and needs the same edit. The signatures in CommandUtils and the request class probably change alongside, and any other callers still need a look. A test should check that after a version mismatch the library holds the response components under newComponentsVersion, and that updateComponents runs only after that.